PointOfInterest and the other map model and delegate classes mark nullability with opaque annotations such as @j.o0_2 and @j.q0_2, and color ints with @j.l_2. Readers can't tell what these mean, and tools or Kotlin callers probably don't recognise them as nullness hints. They should carry the standard AndroidX NonNull, Nullable and ColorInt annotations, so the contracts are readable and checked.

In PointOfInterest, the fields position, title and snippet, the constructor parameters with ids 2 to 4, the Parcel argument of writeToParcel and the CREATOR field all carry @j.o0_2. CircleOptions uses the same marker for its chaining setters and the other one, @j.q0_2, for center, strokePattern and getStrokePattern, which can return or hold null. PinConfig puts @j.l_2 on color ints. The names are unclear. I read o0_2 as NonNull, q0_2 as Nullable and l_2 as ColorInt, going by the defaults (center = null, text color Color.BLACK) and the "or null" wording in the CircleOptions javadoc. I'm writing the fully qualified androidx.annotation names inline and adding no imports. That keeps each edit to a token swap, avoids clashes with the short ih.* and vi.* names, and I still need to confirm androidx.annotation is on the classpath.

This is annotation-only work. Parcel ids, field order, the ih.d_2 constructor annotations and the bodies of writeToParcel stay as they are, so the parcel layout can't shift. The same mapping has to go everywhere the old markers appear: PointOfInterest, CircleOptions, PinConfig, StreetViewPanoramaDelegate and probably more, so a project-wide search for the j.* annotations is needed. A test should compile the module and parcel a PointOfInterest round trip, checking that position, title and snippet come back unchanged. If lint runs, it should also confirm the new annotations are picked up.